In the Robolectric tests, the shadow account manager's getAuthTokenByFeatures starts the authenticator's login screen when no account exists, but nothing ever comes back to the caller afterwards. The app's start therefore cannot be tested end to end. A new user signs in and then just sits there, and the next screen never opens. Once the login screen answers, the caller's callback should run with the new account's auth token, just as on a device. If sign-in is abandoned or fails, the caller should see the request as cancelled.

Today the shadowed getAuthTokenByFeatures looks up accounts of the requested type. It then asks the app's AccountAuthenticator for either a new account (addAccount) or the first account's token (getAuthToken), and both calls get a null response. It wraps whatever Bundle comes back in a Future that always reports done and never cancelled. If that Bundle carries a KEY_INTENT and there is an activity, it starts the intent and stops there. The comment admits that nothing comes back until the login screen answers, and nothing listens for that answer. Only when no intent is started does the callback get posted, on the given handler's looper or the main looper.

That dead end is the cause. With a null response, the login screen has nowhere to report the account it added, so the caller's callback never fires. The caller is probably the splash screen, which is what should move on to the first sync. A test that follows a new user from launcher through login to first sync and home would wait forever at the point where the splash should finish.

I want to mirror what the real service does and not special-case the test. I'll build a real AccountAuthenticatorResponse around an IAccountAuthenticatorResponse.Stub and pass it to both authenticator calls, so the login screen answers through the normal channel. In onResult I look the accounts of the type up again and ask the authenticator for the first one's token with the original authTokenType and getAuthTokenOptions. That way the caller gets a token, not just the add-account bundle. If still no account exists, I pass the returned bundle through unchanged. onError finishes the future with no result. onRequestContinued does nothing. The alternative the code hints at is to leave the launch path as it is and have tests invoke the callback by hand. That would put knowledge of the flow in every test and would not exercise the app's own login screen.

The Future has to change to fit this. It can no longer be built complete. It needs a mutable result and a done flag, set by one finish method that also posts the callback on the handler resolved up front. The same finish path serves the immediate case, when there is no intent or no activity, and the deferred one. isDone reports the flag. isCancelled is true once finished without a result. getResult throws OperationCanceledException when there is no result, which is what callers catch on a real device. The timed getResult simply delegates.

For edge cases: an intent with a null activity still finishes immediately with the intent bundle, as before. A login screen that closes without answering only produces onError if the app's login activity reports it. That, and whether the authenticator actually puts the response into the intent's extras and the login activity answers through it, still needs a look in those classes.

The test to pin this down is the new-user start: the splash routes to LoginActivity, typing credentials finishes it, and then the splash finishes and FirstSyncActivity follows, which only happens if the callback arrives with a token. Checking the cancelled path, where getResult throws after an error, would be worth adding too.